The three GameSession fields written to and read from save slot 3 are called currentPc, startIndex and currentOp. Those names describe interpreter state, but the fields actually hold the episode, its start scene and the running scene. That misleads anyone reading the save, story or menu code. They should carry names that say what they mean.

Save slot 3 begins with three shorts taken from the stage view. The first is the episode id, which GameScreen2 reads back to decide whether -81 continues a story. The second is the scene an episode starts at, filled from textSpan.shift. The third is the scene now running, the one op 2 pops off the scene stack and loads through createResource(2, …). As currentPc, startIndex and currentOp, they read like a program counter and opcode, which is easy to mix up with the real opcode decoding in the same class.

I am renaming them to episodeId, startSceneId and sceneId, and keeping the field order and the write/read order in SaveManager exactly as now. The slot layout must not change, or older saves would load shifted. Every use needs the new names: ActionStep's at-start check, ActionInterpreter's -81 and episode-select paths, isCurrentCommand, GameScreen2, CheatTest and SaveTest. The save round-trip test should keep checking that the episode and scene values come back in the same positions.